Header and footer alignment for the page number and title is coded as bare integers 0, 1 and 2, both where config properties are parsed and where the text is laid out into columns. Readers have to rely on a comment to know what each number means. Use named left/center/right alignment values instead, so the two places clearly agree and are easier to maintain.

Right now the layout code in MELVATRO switches on titleAlignment and pnumAlignment with cases 0, 1 and 2, adding the title or the page number (with a leading space) to the left, center or right string. A comment explains what the numbers mean. PD4ConfigHandler maps the "left", "center" and "right" strings from properties such as footer.title.align and header.title.align to the same integers. Nothing checks that the two sides agree apart from the literals happening to match. Naming the values PD4PageMark.LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN and using them in both places fixes that.

I'll keep them as int constants, not an enum. Switch case labels need compile-time constants, and the setters in the config handler already take ints. An enum would mean changing setPageNumberAlignment, setTitleAlignment and every caller. The constants must hold 0, 1 and 2 so that values stored or passed elsewhere keep their meaning. I still need to check PD4PageMark for existing constants and for any other place that passes raw numbers. A test should parse each "left", "center" and "right" setting and confirm the title and page number land in the expected column.